The date picker's dismiss button still asks the button library for the Transparent style, but the design system now calls that style Ghost. Moving to the new style name is needed so this button keeps building and looks like the other tertiary text buttons.

Right now the dismiss button builds its config with createDefaultConfig, passing Tertiary variant, the Transparent value of ButtonStyle2, Medium size, null and a mask of 8. It then hands the config to ButtonWithText along with onDismiss, the "date_picker_dismiss" descriptor and the label. The button library is being renamed throughout: Outline becomes Outlined, config becomes style, item becomes descriptor. Transparent probably goes the same way, with Ghost as its new name. The fix is to pass ButtonStyle2.Ghost and leave the variant, size and the rest of the call alone.

I am only changing the enum value. That call uses positional arguments, so the named-parameter renames elsewhere don't touch it. I should check that the confirm button doesn't reference Transparent too. A test, or at least a screenshot check, should confirm that the dismiss button still renders as a Medium tertiary text button and that tapping it still calls onDismiss.